The schema classes, including Permission, still cast every lookup from `children` to `ChildGroup`, even though the map is now typed to give `ChildGroup` values directly. These casts are redundant. They clutter the accessors and `checkIntegrity`, and they probably raise compiler or IDE warnings. The wanted outcome is cleaner accessors and integrity checks that behave exactly as they do today.

In Permission, `getClassParameter` and `getProcessActionGroupLink` fetch the group under keys 328086 and 328087. Each returns the first element, cast to its concrete type, when `size() > 0`. `checkIntegrity` calls `size()` on the same two groups inside a try. If that throws, it reports a SAXException naming ClassParameter or ProcessActionGroupLink. Every fetch wraps `children.get(...)` in a `(ChildGroup)` cast. The sibling classes are changing the same way, such as PermissionGroup iterating `children.get(...)` directly in a for-each. That only compiles if `children` is declared in the parent class with `ChildGroup` as its value type. So the casts here are dead weight, and I drop them.

I keep the element casts to `ClassParameter` and `ProcessActionGroupLink`. `ChildGroup.get` probably still returns a general `Transportable`, going by the for-each loops elsewhere. I also leave `new Integer(...)` untouched, even though other files use `Integer.valueOf`, to keep this change narrow. A missing key still gives null and then a NullPointerException on `size()`, so the catch in `checkIntegrity` behaves as before. The test is that the code compiles and existing import and integrity tests still pass.